The shared helpers that the "More" screens use have moved to idiomatic Kotlin forms. Finding the main fragment is now called on the activity. The base fragment's binding is read as a property. The FAQ category model's checked flag and the FAQ adapter's click listener are now properties. The FAQ screen still calls them the old, Java-style way, so it no longer builds alongside the brand select, device permission and manual viewer screens. The FAQ screen should use the current forms and behave exactly as it does now, so the module builds again.

In onResume the FAQ fragment passes requireActivity() into findChildMainFragment to hide the tab layout. The sibling fragments now call that helper on the activity itself, requireActivity().findChildMainFragment(), so it has probably become an extension function. initLayout, setAdapter, the question list setup and refreshUI each reach the binding through getDataBinding(). When the categories are parsed, the first one is marked checked through `check`. The FAQ adapter's no-op listener is handed over with setListener(...). The other screens already read the binding as `dataBinding`, so the base class probably exposes it as a property now. The category field and the adapter listener need the matching forms: `isCheck` and an assignable `listener`.

The fix is a mechanical rewrite of the call sites with no change in behaviour. I could add thin getter shims back into the base fragment and the models, but that would keep two ways to do the same thing, and the other "More" fragments have already dropped the old form. Following them keeps the package consistent. The no-op OnMoreFaqItemClickListener object stays. It is now assigned to the adapter's listener property before the adapter is set on rvFaqList, as before. questionCount is still taken from adapter.itemCount, so refreshUI keeps showing the adapter's count.

The edge cases stay as they are. categoryList[0] is still indexed without a guard, so an empty category list still fails. That is outside this change, and the existing comment already states that at least one category is needed. Every binding access stays null-safe through `?.let`, so a binding that is gone after the view is destroyed still skips the update without crashing. I still need to check that `isCheck` on the category type is a mutable var and that the adapter's `listener` is publicly settable. If either is read-only, this assignment will not compile.

A test should open the FAQ screen and check three things. The tab layout must be hidden. The first category must be selected and its name shown in the count label as "name - N questions". N must equal the number of rows in the list.